Some Javadoc in the LMB synchronisation and phone-screen classes is noise. Comments restate the method name, and a class comment takes three lines when one would do. This makes the code harder to scan. Drop the redundant Javadoc and keep only the comments that tell a reader something.

In SynchronisationView, the class Javadoc says the screen opens with LMB's url and the registration code, and that finir closes the caller. It is a single sentence spread over three lines, so I collapse it onto one line and keep the text as it is. The nested LMBSynchronisationView has a comment about registering with LMB, building the LMB profile, downloading data, and relancer restarting. That content largely repeats what its name and its listener interfaces already say, so I drop it instead of rewording it.

The same cleanup applies in LMBPhoneActivity. Comments on setHeaderOnBackArrow, initDrawerMenu, onLMBStateChanged and similar methods either paraphrase the name or say what a short body already shows. Other files probably get the same treatment. Only comments are touched, so behaviour cannot change and there is nothing for a test to pin down. A normal build is enough to confirm the Javadoc still parses.